The Android SVG header builder still carries casts that the model types no longer need. The author name is read through an explicit IUserData cast on the first description user, and the elevation is passed through an (int) cast on an Integer. These redundant casts trigger compiler warnings and hide the real contract behind a type assertion that is out of date. The builder should read both values directly, with unchanged rendering output.

In the header builder, the author line takes `model.getIdentification().getDescriptionUsers().get(0)`, casts it to `IUserData`, and calls `getName()`. The comment says the entry must be an `IUserData`. The description users list is probably typed now, so the element already exposes `getName()` and the cast is noise. I'll confirm the list's element type before dropping the cast. The elevation path reads an `Integer` and, after the null check, casts it with `(int)` before handing it to `DataFormatter.convertFormatTwoDecimalMeasure`. Passing `elevation` as is gives the same auto-unboxing, because the null branch already returns an empty string. The `IUserData` import then becomes unused and goes. I'll also shorten the comment so it states only the remaining precondition, that the list holds at least one entry.

I'm making the same kind of cleanup in the sibling builders. The percentage column drops its `IFacies` cast on `getBaseInterval()`. The facies name column drops its `IFaciesColumn` cast on `this.model`. The contact view drops its `(String)` cast on `getFirst()`. Behaviour should be identical. An empty user list still throws on `get(0)`, as it does now. A test should render a header with one named user and with both null and non-null elevation, and check that the author and elevation text come out the same as before.